When a user taps the camera tile and the app's process is killed while the camera app is in front, the photo is lost on return. The activity comes back, but it no longer knows where the captured image was written, so the result cannot be passed on. The app should carry through process death: after the activity is recreated from saved state, a successful camera result should continue exactly as it does when the process survives, with the same image path. A test should cover this.

Right now First keeps the camera output location only in the static capturedImageUri. It is set just before the camera is launched and read back in onActivityResult. Statics do not survive process death. If Android kills the process while the camera is open, the recreated First starts with capturedImageUri null, so the result handler has nothing to work with. Nothing writes that URI into the instance state today.

The fix that fits how Android restores activities is to write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather keep the static field than move the handling to an instance field. Other code and the existing tests read First.capturedImageUri directly, so restoring into the same field changes the least. Uri is Parcelable, so putParcelable and getParcelable fit. If the camera was never launched, the saved value is null and restoring it simply leaves the field null, which is the same as today. One limit: a recreated activity will overwrite whatever the static holds. I think that is acceptable, because the saved value is the one that belongs to that instance.

In CameraTest I need the ActivityController rather than just the activity, so the setup keeps the controller around. The new test records the path and drives pause, saveInstanceState and stop into a Bundle. It then nulls the static to simulate the dead process, builds a fresh First with setup(saved), and delivers RESULT_OK for request code 1888. It checks that the next started activity carries the same "path" extra. That pins down that the path comes from saved state, not from the leftover static.